When the start screen scripts a step against a view id inside a pager, the lookup can land on a page that is not on screen. Every page shares the same view ids. Steps should act on the view the user actually sees.

Right now the step handler resolves the id with `getResources().getIdentifier(..., "com.fwhatsapp")` and then calls `activity.findViewById(viewId)`. That returns the first match in a depth-first walk. A pager inflates each page from the same layout, so its pages carry identical ids, and the first match may sit on a hidden or off-screen page. The step then clicks or reads the wrong view. The dialog fallback and the "no view ... on the screen" error are not involved in this problem.

I'll write my own walk from the window's decor view that skips any subtree whose visibility is not `VISIBLE`, and I'll call it before the plain lookup. I'm keeping `findViewById` as a fallback so ids that only exist in hidden views still resolve as before. After that, the dialog lookup and the error stay as they are.

There is a limit: visibility alone may not tell apart pages that a pager keeps laid out off-screen while still `VISIBLE`. That needs a look.

A test should put two pages with the same id into a pager, hide the first, and check that the step targets the second.